The startup test pins down details that are not part of what launching the app should guarantee: it expects a location service to exist on the app object and a "first_enter" preference to read true. The test should check only the actual launch contract: launcher target, app singleton, and a working login screen.

Today the startup test checks that the launch intent resolves to LoginActivity and that app() is the same object as App.getIntance(). It then asserts that app().locationService is non-null and that SPUtils.getParam("first_enter", true) is true, before building LoginActivity and finding et_phone. The locationService check ties the test to the application object eagerly holding a service at startup, which probably no longer holds or should not be required. On fresh preferences the "first_enter" check can only return the default passed in, so it says little about startup and mainly keeps the key and SPUtils coupled to this test.

I'll drop those two assertions rather than rewrite them against some other field, because neither describes what a user sees on launch. The launcher, singleton and login-screen checks stay as they are. Without the preference check the SPUtils import is unused, so it goes too. The test should still prove that a cold launch lands on a usable login screen.